The IN/OUT dialogs in the edit-farmer fragment check the clicked button against a bare -1, so readers have to rely on a nearby comment to know that means the positive "IN" button. The check should name the positive button directly, keeping behaviour unchanged, so it is readable.

In three onClick handlers in Fragment_Edit_Farmer, the code sets callAddInOutFunction to true when which equals -1. A comment above each says -1 is the positive ("IN") button. The magic number works because the Android framework defines BUTTON_POSITIVE as -1, but it hides intent and invites mistakes if someone copies the pattern for the negative or neutral buttons. Comparing against DialogInterface.BUTTON_POSITIVE makes the check self-describing, and DialogInterface is already in scope through the listener signature. I considered wrapping the check in a helper, but three one-line conditions don't justify it.

Behaviour must not change. The constant has the same value, so the flag is set in exactly the same cases. The existing comments can stay for now. Nothing else in the file needs touching. A test would only need to confirm that clicking the positive button still sets callAddInOutFunction and that the other buttons do not.